The property-store type used by drawing shapes and many other layout classes is called ItemList14. The name says nothing about what it does, which makes the layered, default-backed property lookup hard to follow. It should have a clear, descriptive name everywhere it appears, with no change in behaviour.

In DrawingShape2 the props field and the return type of the static propsOf are declared as ItemList14. So are the list field of the nested ShapeCopier and the return type of its getList override. The same type backs ShapeProperties3, TextBodyProps, CharDecoder, PropertyBag2, PropertyCollection, PropertyStore, DocumentState and ValueTable. In each of them it is a store, usually an AttributeMap or PropertyChain, that holds ChainedItem holders leading back to defaults or a parent. The name should say that, and PropertySource matches the field name PropertyCollection already uses.

Java has no type alias, and a renamed subinterface would only split the hierarchy, so the type has to change at every declaration at the same time. That includes the ChainedItem interface, every holder override, local variables, and the doc comments that mention the old name. Signatures declared as overrides have to keep matching what ChainedItem declares, and that still needs a check across implementers. Nothing at runtime should change. propsOf and getList should still return the same instance, and a test should confirm this and that shape property lookup still falls through to defaults.